The coupon screen still imports helpers and widgets from the old scattered packages under lib.shared.app. These include DateUtils2, DensityUtils, ItemTypeSupport, LoadMoreFooter, CouponHelper, CouponTypeChecker, ApiCallback, LoadingDialog and RuleDialog. The rest of the module is moving to one set of canonical homes for these classes. This screen should resolve them from the same places so it keeps compiling and behaves the same as its siblings.

This file pulls a set of shared types from lib.shared.app.base, lib.shared.app.coupon, lib.shared.app.frame and lib.shared.app.widget. Sibling screens import the same classes from their own legacy roots, such as lib.common.core, app.shared.common and shared.kit.app. The module is converging on single locations for them:
- DensityUtils and ItemTypeSupport go under com.zenrotix.business.baselibrary.
- LoadMoreFooter goes under com.zenrotix.business.framelibrary.view.recycler.
- ApiCallback goes under com.zenrotix.business.frame.net.callback.
- LoadingDialog goes under com.zenrotix.business.common.widget.dialog.
- DateUtils2 goes to lib.shared.core.base.utils and CouponTypeChecker to app.common.

The fix is to point each import at its new home. The class names stay the same, so the code body should not need touching, provided the relocated classes keep the same signatures. That is worth a quick compile check, especially for CouponHelper and RuleDialog under app.core.main.

I leave LoadMoreFooterView and SpaceItemDecoration on lib.shared.app.frame.view.recycler for now. I don't know of a settled new home for them, so they stay put until one exists.

One thing to watch is LoadMoreFooter. It now sits in a different package from LoadMoreFooterView, so I need to confirm the two still fit together wherever this screen wires them up. The main test is that the module builds with no stale imports left. After that, a manual pass over the coupon list should cover loading more, the loading dialog, and the rule dialog.